The calendar screen's view binder looks up every view through an odd resource holder, `R.id_2`, instead of the normal `R.id` ids that the layouts and the rest of the calendar widgets use. The binder should resolve against the same ids as the inflated layout. Then the month/week calendars, the schedule list, the toolbar and title text views get bound, and the today, current-date, back, record and add-schedule taps reach `onClick`. The other screens' binders with the same problem need the same fix, so the app builds and these screens work.

The calendar activity's binder does the usual ButterKnife work. For each field it calls `findRequiredView` and then `castView` to set `tvTitleMonth`, `tvTitleYear`, `tvToday`, `tvCurLunarDate`, `llTitleDate`, `tvTitle`, `tvCurWeather`, `toolbar`, `wcvCalendar`, `mcvCalendar`, `rlMonthCalendar`, `rvScheduleList`, `rlNoTask`, `rlToolbar`, `rlCurDate`, `rlScheduleList` and `slSchedule`. It stores `view_fengge_weather` as a plain `View`. It attaches `DebouncingOnClickListener`s that forward to `target.onClick` for `tv_today`, `rl_cur_date`, `iv_back`, `iv_record` and `iv_add_schedule`. Every one of those lookups names its id through `R.id_2`, a name I find unclear.

The rest of the calendar code resolves the same views through `R.id`. The schedule layout finds `rlMonthCalendar`, `rlScheduleList`, `mcvCalendar`, `wcvCalendar` and `rvScheduleList` that way in `onFinishInflate`. So the binder and the inflated layout disagree about where the ids live. Probably `R.id_2` does not resolve against the generated resources at all, which would break compilation. Even if it did resolve to something, the values would likely not match the views in the layout, and `findRequiredView` would throw at bind time. Either way the calendar screen is unusable.

The fix I want is to point every lookup at `R.id` and keep the id names, the description strings, the field assignments and the click wiring exactly as they are. I considered adding an `id_2` holder that mirrors `R.id`. That would only keep the oddity alive and would need to be kept in sync forever. Rewriting the activity to bind by hand with `findViewById` would also work, but it is a much larger change with more risk than swapping the qualifier. The binder structure is fine; only the id source is wrong.

The id names need to stay identical, because the layout declares them under these names. That includes the mixed conventions: camelCase like `tvTitleMonth` and `rlScheduleList`, and snake_case like `tv_today`, `rl_cur_date` and `view_fengge_weather`. The fields that carry both a field binding and a click handler (`tvToday` and `rlCurDate`) must keep their listener attached to the same `view` just fetched. The method-only bindings (`iv_back`, `iv_record`, `iv_add_schedule`) must still be required views, so a missing id fails loudly rather than silently.

The same `R.id_2` pattern appears in other binders, including the topic-chooser, message and set-password screens. They need the identical substitution, and I should search the project for any remaining `id_2` references. One leftover would keep the build broken or leave another screen crashing. The message binder keeps its explicit casts to `MineActionTopBar`, `RecyclerView` and `SuperSwipeRefreshLayout`; only the id qualifier changes there.

For tests, an instrumentation test should launch the calendar activity and assert that every bound field is non-null and of the expected widget type. That is especially worth doing for `mcvCalendar`, `wcvCalendar` and `rvScheduleList`, which the schedule layout also looks up independently. The test should also perform clicks on `tv_today`, `rl_cur_date`, `iv_back`, `iv_record` and `iv_add_schedule` and check that `onClick` receives each view. A similar smoke test that launches the other fixed screens and checks their bound fields would catch any id I missed.